The fragment calls `AppUtil` through a package path that no longer matches where the class lives. This leaves the animation-disable check pointing at a stale location, so the reference needs to follow the class's current package for the fragment to compile and behave as before.

Today the earn-money icon logic in `JjbFragment` calls `com.dalvario.dgq.util.AppUtil.isAnimationDisabled()` by its fully qualified name before starting `earnAnimation`. The same stale `util` path also appears in the comment about `prepareRegistration()` in the `iv_earn_money` click handler. Since `AppUtil` is probably being moved into `com.dalvario.dgq.base` alongside other files, these fully qualified references must follow it. I'll keep them fully qualified rather than switching to an import. That stays consistent with how the class is referenced here and avoids a possible clash with another `AppUtil` that might be imported.

The behaviour should stay exactly the same. The animation starts only when `isAnimationDisabled()` returns false, and the later red-dot runnable logic is untouched. I'll update the comment too so nobody is misled about where `AppUtil` lives. Other callers of the old package path still need a search. A check should confirm the fragment compiles and that the earn animation still respects the disabled flag.